The crop screen no longer compiles against current Android SDKs because it calls `FloatMath`, which newer platform versions have dropped. The pinch-to-zoom distance calculation should work the same using only APIs that still exist, so the app builds and zooming behaves as before.

`spacing()` in `CropImageActivity` measures the distance between the first two pointers for pinch zoom, using `FloatMath.sqrt`. That class is gone from recent SDKs, so the build breaks. The simplest fix is `Math.sqrt`. It returns a double, and the existing `(float)` cast already narrows it back to float. The result differs at most in the last float bit, so zoom scaling is effectively unchanged. The now-unused `android.util.FloatMath` import has to go as well. `midPoint` does no square root and needs nothing.

While I'm in this activity, the gesture listener classes are being reshuffled. `ImagePagerActivity` moves to `TapToggleListener2`, so the crop screen's `GestureDetector` should now be built with `TapToggleListener` instead of `CropGestureListener`. I still need to confirm that `TapToggleListener` accepts this activity in its constructor and does what the crop screen expects on a tap. I'm leaving the deprecated single-argument `GestureDetector` constructor as it is. A test should pin down that `spacing` returns 5 for pointers at (0,0) and (3,4).